The teacher ranking screen shows the share of teachers the user has beaten with floating-point noise. A stored fraction such as 0.57 can appear as 56.99999999999999 instead of 57.0. The percentage should display cleanly, because users see this number directly.

In doGetBeatInformation, the stored "beated" value is read through SpUtil.getBeated, parsed with NumberUtil.getDoubleValue, multiplied by 100 as a double, and concatenated into a string for TeacherBeatInfoModel.more_than. Binary doubles cannot represent most decimal fractions exactly, so the multiplication can produce values like 56.99999999999999 or 14.000000000000002. That is where the noise in the displayed text comes from.

I want to shift the decimal point instead of multiplying. BigDecimal.valueOf(double) builds the value from the double's shortest decimal string, so 0.57 becomes exactly 0.57. movePointRight(2) then gives 57 with no rounding error, and doubleValue() converts back, so the string concatenation stays as it is. The alternatives are rounding with Math.round or formatting with String.format. Both would change the number of decimals or truncate real precision, which alters what the field currently shows.

One edge case: a result like 57.0 still keeps its ".0" suffix, the same as before. I need a java.math.BigDecimal import. A test should check that inputs such as 0.57 and 0.14 produce "57.0" and "14.0", and that 0 produces "0.0".